The activity tests reset the app's singletons before each test by reaching into private static fields with reflection, and the pay screen test borrows that reset from the apply screen test. This makes the tests depend on how managers and models are built inside, and ties one test class to another. The tests should run in any order without a reflective reset, so that changing a singleton's layout does not quietly break them.

Today ApplyActivityTest has a @Before method, forgetEarlierApp, that walks a fixed list of classes (AccountManager, BtnStateManager, LocationManager and the banner, company, coach list, coach detail and update models). For each static field whose type is exactly the class itself, it sets the field to null, so the next test does not reuse an instance holding an earlier Robolectric app and its preferences. PayActivityTest has its own @Before that creates an ApplyActivityTest only to call this method. The reset is brittle: it misses any singleton kept under another type, it breaks silently when a class moves its instance, and it joins two test classes that have nothing else in common.

I want to drop both hooks together. Once PayActivityTest stops calling forgetEarlierApp, nothing else should depend on it, but I still need to check that no other test does. The imports that only the hook used go away too: AccountManager, the five model classes, Field, Modifier and Before. BtnStateManager and LocationManager stay imported in ApplyActivityTest, where other code probably still uses them. The real risk is stale state. Removing the reset is only right if the singletons no longer keep an earlier test's app or preferences, and I still need to confirm how each one gets its context before relying on that. To pin it down, I would run the apply and pay tests in one JVM in both orders. A logged-in account or saved button state from one test should not appear in the next.